The quick-order test picks the first order on account 000100012301 and assumes it is the one the test just placed. That assumption fails once the account already holds earlier orders. The test should check the order it actually placed, wherever it sits in the list.

Right now the test double-taps the buy cell and waits until the ladder shows "1000". It then reads `orders.get(0)` from account "000100012301" and uses that order for the long-press correction that follows. This is only right if the account's order list starts out empty. The sibling tests are moving away from that same assumption. TradeOrderTest now reads `orders.size() - 2` and `size() - 1` instead of indices 0 and 1, and it checks `noneMatch(o -> o.no >= 1001)` instead of `isEmpty()`. That suggests the market probably seeds or keeps orders on these accounts, so index 0 can be some other order.

The fix is to keep the list in a local and take its last element. New orders are probably appended, and the wait on the ladder cell means the placement has already landed before I read the list. I could search by price or quantity instead, but taking the last element matches what the sibling tests do and keeps this test simple. The test still covers the same behaviour: the correction dialog acts on the order the test placed.